The thumbnail holder for the 48dp avatar circle is hard to read. Its initials label uses an opaque -1 for the text colour, wraps a literal size in a needless cast, and `bind` relies on throwaway names like `trim`, `trim2` and an extra alias of `label`. I want it tidied so the intent is obvious to the next reader, with behaviour left exactly as it is.

Right now the constructor passes -1 as the colour argument to `UiHelpers.textView`, which is opaque white as an ARGB int, but nothing says so. The size is written as `((float) 48) * 0.44f`, and the cast adds nothing because multiplying by a float literal already gives a float. I'll use `Color.WHITE` and a plain `48 * 0.44f`, which needs an import of `android.graphics.Color`. Both give the same values, so nothing on screen changes. I'm not pulling the 48 into a shared constant with the `dp(activity, 48)` size. That would widen the change, and the two uses may not always need to match.

In `bind`, the local `textView` is just another name for `label`, so I'll call `label.setText` directly. I'll also rename `trim` to `initial` and `trim2` to `trimmedName`. The logic stays as it is. A null `initialsText` becomes "?", the text is trimmed and cut to one character, and a blank result falls back to "?". A name that is null or empty after trimming leaves `thumbName` null, which clears the image. A test should check those cases: null, whitespace-only and multi-character initials, plus null, blank and padded names. The sibling cleanups elsewhere follow the same pattern, so nothing else needs to change for this one.